The publisher actions class still asks the old subscription manager for a reader's subscribed teams and for whether a team is followed. Those two lookups should be answered by the Apex football service, so that team subscription state comes from the same place as following.

Today, PublisherActions2 sends two calls to App.getSubscriptionManager(). The first is requestSubscribedTeams, which is wrapped in a SubscribedTeamMapper around a PublisherActions.ListenerWrapper. The second is checkSubscription, which takes the oscoreId, the flag and a SubscriptionCallback. Elsewhere in the same work, FootballPublisher now registers with App.apexFootballService(), and the ApexFootballService interface gains requestSubscribedTeams and checkSubscription with matching shapes. Keeping the old manager here would leave the subscription state split across two sources. Pointing both calls at App.apexFootballService() is a direct swap, and the callbacks stay the same.

The new service has its own semantics, which I need to respect. requestSubscribedTeams delivers the first emission of the team list once. checkSubscription answers with a Boolean that says whether any Team's id equals the given id. The refresh flag is passed along, but the implementation seems to ignore it. That means SubscriptionCallback, a Function1<Any, Unit>, has to handle a Boolean. Whether the mapper also accepts a List of Team still needs checking. A test should cover both cases for checkSubscription: a team id that is present in the followed list and one that is absent.